Several names in the main screen's intent and state code are unclear or misspelled, which makes the code harder to read and search. `MainIntent.Submit` carries the user's question in a property called `string`. `FreshMonthReport` has a typo, `reportMontRoom`. `PreState` calls its device-connection state `conversationState`. In the view model, the device type on connection is a bare `i`. These should get names that say what they hold. Behaviour must stay exactly the same, and every caller must still compile.

Today `MainViewModel.handleIntent` builds a `ConversationInput` from `intent.conversationId` and `intent.string`. The month report branch reads `intent.reportMontRoom`. In the `ConnectionState.CONNECTED` handler, a local `var i` starts at 0. It becomes 1 when the name starts with "iPillow" and 2 for "DR", and stays 0 for "iBed" or any other name. That value is passed as the last argument to both `BleDevice` constructions. None of these names is wrong at runtime, but `string`, `i` and `conversationState` hide their meaning, and `reportMontRoom` is a typo.

I am doing straight renames only: `query`, `reportMonthRoom`, `deviceType` and `connectDeviceState`. Keeping the constructor parameter order of `Submit` and `BleDevice` means no positional call changes meaning. The `startsWith` checks and the values 0, 1 and 2 stay as they are. I could also fold the device-type if/else chain into a `when`, but that goes beyond a rename, so I leave the logic alone.

Because the data class properties are public, callers have to follow. `AIFragment` passes `string =` by name and needs `query =` instead. Any reader of `PreState.conversationState`, probably in `PreViewModel` and whatever observes it, has to switch to the new name. Any `copy(conversationState = ...)` call needs the same update, and I still need to search the project for those. While I am in `MainActivity`, the `mViewModel?.` call becomes a plain call, which assumes `mViewModel` is declared non-null there; I should check that. A test only needs to confirm that the project compiles, that `Submit` still delivers the query text to the SSE request, and that connected devices named "iPillow…" and "DR…" still record types 1 and 2, with 0 for all other names.